The hybrid activity reports the wrong page URL and loads URLs into the wrong place when its page lives inside a navigation host fragment. The activity's URL query and URL loading should act on the page the nav host currently shows. This matters because callers, such as the VIP pay page, rely on those calls.

HybridViewActivity keeps its own mutable mHybridView field. Its IWebView methods, probably getUrl and loadUrl, go through that field. The page itself is now a HybridFragment shown by the nav host, so the field probably does not point at the view the user sees, and the activity's URL calls miss the real page. Keeping the field in sync from the fragment would mean extra callbacks and a chance of it going stale when the nav host changes pages. Instead I make mHybridView a computed property. It looks up the nav host by ResourceIds.nav_host_fragment, takes the primaryNavigationFragment of its childFragmentManager, casts it to HybridFragment, and returns its hybridView. When there is no fragment yet, the property is null.

Every place that assigns mHybridView needs a look, because it can no longer be set. The test opens the VIP page through openVipPage and idles the main looper. It then checks two things. First, getUrl should equal the mapped UrlKey.VIP_PAY URL. Second, after loadUrl, the fragment's WebViewImpl.currentUrl should be the new URL.